Preference writes still go through the old PrefsStore.putValue helper, even though the project is standardising on the AppPreferences utility. The WeChat-binding callback in BindPlatformActivity should store its values the same way as every other caller, so all preference access goes through one store.

Today LoadPlatformCallback handles the platform list. When a WeChat entry has getIsBind() equal to 1, it writes "mIsWXBound" as true and "mWXUserName" as the account through PrefsStore.putValue. It then calls updateWxBindingUi. An unbound entry writes nothing, so any earlier stored values stay. Other callbacks, such as MainPlatformCallback, MainPlatformInfoCallback and the company, avatar, printer and warehouse callbacks, do the same kind of write and are moving to AppPreferences.put in the same sweep. This file has to follow, or it will keep depending on the old class.

I only swap the import and the two call sites. The keys, the value types, the isBind condition and the UI update stay exactly as they are. I will not add a removal for the unbound case, because that would change behaviour. I still need to confirm that AppPreferences.put accepts a Boolean and a String the way putValue did, and that it writes to the same underlying preference file. Otherwise values stored before this point would seem to vanish. A test should check that a bound WeChat entry leaves "mIsWXBound" true and "mWXUserName" set, and that an unbound entry leaves both unchanged.